Across the view and activity classes, API-level annotations and runtime version checks use bare integers such as 21, 11 and 23. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android version codes, and behaviour must not change.

In ExpandedTouchImageView, the four-argument constructor that passes defStyleRes to the ImageView super constructor carries @TargetApi(21). The number is correct, but a reader has to remember that 21 means Lollipop. The same pattern shows up in VideoScalerLayout, in SelfDrawnDropRectView's disableHardwareAcceleration, where both the annotation and the SDK_INT check use 11, and in LoginActivity's permission-result check against 23. I want each of these to read as Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and M. Those constants are compile-time ints with the same values, so lint and runtime behaviour stay exactly the same.

Here that means importing android.os.Build and swapping the annotation argument. I'm keeping the constructor and its annotation rather than dropping the constructor, because subclasses or XML inflation may depend on it. The remaining literal version numbers elsewhere in the project probably need a sweep too. No test beyond a clean compile and lint pass is really meaningful for this.